In the contact list content, the always-shown header and the empty-list placeholder point at composables with generic "entries" names. That hides the fact that this section is about SIM cards. The references should name what they show, with the screen behaving the same.

The lazy list here adds a hint item, then the least-cost-routing item built from isEnabled, results, viewModel and onRetry. After that it adds a header item every time. A placeholder item follows only when the list in listState is empty. The items themselves come from one snapshot of that list. The header and placeholder come from DialerComposables.entriesHeader and DialerComposables.emptyEntriesItem. Those names say nothing about SIM cards, which is probably what this section lists. So I want the two references to use SIM-card names for the header content and the "no SIM cards" content.

I'll only swap the two references. The ordering, the always-present header and the empty-list condition stay exactly as they are. The old names still need a check across DialerComposables and its other callers, so nothing is left pointing at a name that no longer exists. A test should pin down that an empty list shows the header plus the placeholder, and a non-empty list shows the header with no placeholder.